The yaw-turning logic in the moving physics state stores the entity's current yaw and the desired yaw in locals with cryptic names (denty, dmvry). That makes the shortest-direction turning comparisons hard to read and review. Please give these locals clear, descriptive names so the intent is obvious. Behaviour must stay exactly the same, including step size, snapping and direction choice.

This is a pure readability change in the update of PhyMoving. First the desired Y rotation gets wrapped up until it is non-negative. If the entity's Y rotation differs from it, both values are copied into Float locals and reduced with % 360. If they are within 5 degrees, the entity snaps to the desired yaw. Otherwise it steps 5 degrees one way or the other, depending on whether going around through 360 is shorter than the direct difference. The names denty and dmvry hide which value is which, and that matters because the direction tests are asymmetric. I'll rename them to entityYaw and desiredYaw. These names say the values are Y-axis angles belonging to the entity and to the physic status.

I'm only renaming, so every expression keeps the same operands in the same order. That includes the odd double Math.abs, the strict less-than comparisons, and the Float boxing. I'm not touching the logic even where it looks questionable; that belongs in a separate change. For example, a negative entity yaw is never normalised, so % 360 can leave it negative. The locals are method-scoped, so nothing outside this block needs updating. A test would fix current behaviour with a few yaw pairs: one within 5 degrees (snap), one across the 0/360 boundary (the shorter way around), and a plain clockwise/counter-clockwise case. The results should be identical before and after.